The place search screen misbehaves in a few ways. If a search is attempted while offline or without a map key, typing the same text again later never searches. After the list is cleared, the same query cannot be searched again. When replies arrive out of order, an answer to an older query can replace the results for the newest one, or show an error for it. Picking a place whose details come back with no results crashes the screen. Each query should be searchable again once it has not really been sent, and only the latest query's answer should count.

Today afterTextChanged compares the text against lastSearch and skips the request when they match. lastSearch is probably set just before onSearchUpdate runs. onSearchUpdate returns early when isInternetAndMapKeyNotAvailable() is true, but lastSearch keeps the query. So once the device is back online, retyping that exact text looks like a repeat and nothing is sent. The same trap follows onListRefreshed(null): the list is gone, yet lastSearch still names a query whose results are no longer shown. The fix is to reset lastSearch to the empty string on the early return and whenever the list is cleared to null. An empty but non-null list stays tied to its query, because it is showing "no results" for it.

The autocomplete callbacks capture search, but they act on whatever answer arrives last, not the newest query. Rather than cancelling calls in flight, which depends on the API client, I compare the captured search with lastSearch in both success and failure. If they differ, the reply is dropped after the spinner is hidden. Hiding llSearch still comes first, so the spinner never gets stuck. One subtlety: because a cleared list resets lastSearch, a reply that arrives after clearing no longer matches and is discarded too. That is the behaviour I want, since it keeps an old reply from filling the list again. The no-network reset has a similar effect: it also makes any reply still pending for that query be dropped.

In the place-details success callback, the code reads getResults().get(0) without checking, so an empty result list throws. I guard it with Utils.hasData and send the empty case through the existing failure path by calling failure(null), so an empty answer is handled the same way as an error. I still need to check that failure copes with a null error, for example if it reads error.getMessage() for a snackbar. If it does not, it needs a null check.

Tests should cover these cases. First, an offline attempt followed by the same text once online sends exactly one request. Second, clearing the list and retyping the previous query sends it again. Third, with two queries in flight, a late reply to the first leaves the second's results, or its no-results panel, untouched, and a late failure for the first shows no snackbar. Fourth, a details reply with an empty results array neither crashes nor returns a pick.